InstantDataRefreshCoroutine does not line up with the types the rest of the app's coroutine classes now use. It imports UnitValue and CoroutineResultsKt from packages the other tasks no longer use, and its invoke casts to LaunchScope and ContinuationRef. It should work with the shared Kotlin coroutine scope and continuation types, so launches wire up consistently with its sibling tasks.

Right now invoke casts its two arguments to LaunchScope and ContinuationRef, hands them to create, and runs invokeSuspend with UnitValue.VALUE. invokeSuspend keeps COROUTINE_SUSPENDED in a variable typed SuspendState. The sibling tasks are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and they pull UnitValue from app.core and CoroutineResultsKt from util. So this class is now the odd one out, and the casts in invoke probably won't match what callers pass in.

I'll keep the class's shape and only swap the imports: app.core.UnitValue, util.CoroutineResultsKt, and the two Kotlin types. The casts in invoke become CoroutineScope and Continuation. I'll type the suspended marker as Object, the same way SharePostTask and InstantCategoryCoroutine hold theirs. I'm leaving the LaunchScope and ContinuationRef imports alone. Still to check: whether create accepts the new types, whether UnitValue in app.core has a VALUE field (PostDeleteCoroutine uses INSTANCE), and whether util.CoroutineResultsKt provides checkResult. A test should confirm that invoke with a CoroutineScope and a Continuation calls navigateHome on the activity exactly once.